The piano levels mishandle key presses in several cases. If a song is paused and resumed before the current note's key lifts, the key of the note being played is not shown pressed once play continues. When a finger slides across the keyboard, a key it has left can stay pressed. With two fingers down whose pointer ids are not 0 and 1, for example after another finger has lifted, the second finger neither sounds its key nor follows a slide to a new key. Separately, the screen wake lock should be held only while the game is in the foreground, so the screen can go dark in the background.

The level test already taps through each level. It taps a key with single touches and checks that its sound plays, and it has a fingers helper that builds a multi-pointer MotionEvent. That helper always sets pointer i's id to i. So every multi-touch event the test sends has ids 0 and 1 in order, and a handler that mixes up pointer index and pointer id would pass it. On a real device, ids come out as 0 and 2 when the second of three fingers lifts. The keyboard's touch handling probably needs a look there: it should follow each finger by its id, not by its place in the event.

The helper needs an overload that takes an explicit id array. The old signature stays and passes { 0, 1 }, so existing calls behave as before. With that overload I can send ACTION_POINTER_DOWN for ids 0 and 2 at x 261 and 471, which is key 6 given the 51 + 70 * k layout. I expect sounds[6] to play. A MOVE of the second pointer to 541 should then sound sounds[7]. After that the test lifts the pointer and the last finger so the level ends in a clean state.

For sliding, the test puts one finger down on key 3 at x 261 and moves it to 331 (key 4). After a short run it moves on to 401, and key 4's texture rect must then be at RELEASED. Before these checks the test taps the pause button at (680, 430). That way the song cannot press keys itself and confuse the texture assertions.

For pause and resume, the test runs 0.3 seconds after the song restarts, pauses, and resumes. It runs 0.3 seconds more and then reads the player's music counter and its musicjiantu table. The key at the table entry for music − 1, plus 2, must show PRESSED. The +2 offset and the meaning of musicjiantu are not clear to me from the names. I am reading it as the note-to-key mapping with an offset into the keys list, and I should confirm that against the player code. The edge case is pausing while a key is still held down by a note. Whatever handles the pause must not leave that key in a state that stops the next note from pressing its own key.

The wake-lock part belongs to the main activity test. After pause the lock must not be held. After resume it must be held again, and after destroy it is released, as the test already checks. So the lock should follow the activity's pause and resume rather than being held for the whole run. Each of the level checks names the level in its message, so a failure points to the level and behaviour that broke.